In UnderstitialHandler's initializer, the local that holds the anchor view's on-screen rectangle is named screenSize. That name suggests the device screen's dimensions, but the value is the anchor's bounds. Readers can then misjudge how topLimit and bottomLimit are derived. Rename it so the code says what it holds, with no change in behaviour.

Right now init calls ScreenUtil.getRectOnScreen(anchorView) and stores the result in screenSize. It then takes topLimit from its top plus offsets[0] and bottomLimit from its bottom minus offsets[1]. The comment beside it already says the limits are fixed in window coordinates when the handler is built, and that later layout changes to the anchor do not move them. Calling it screenSize implies a width/height pair for the whole display. That reading would make the limits seem screen-relative. I'm renaming it to anchorRect so the name matches both the call and the comment.

This is a rename only. The arithmetic and the offsets indexing stay the same, offsetForCell still reads offsets[1], and the local isn't visible outside init, so nothing else in the file needs touching. In CompanionHandler, widthPx and heightPx hold dp values and are renamed to widthDp and heightDp in the same spirit. No new test is needed. Existing tests on the limits should pass unchanged.